The database helper class, and a couple of the screens that use it, carry leftover code that does nothing. Several methods build objects they never use, some keep the return value of a database update in a variable that is never read, and one spot casts zero to a long where a literal would do. These produce a steady stream of IDE and lint warnings about unused locals and redundant casts, which hides warnings that matter. The cleanup should remove this dead weight with no change in behaviour: the same rows get inserted, updated, listed and deleted as before.

In the helper, the save methods for bottles, cellars, denominazioni and tipologie share one shape. They fill a ContentValues, insert when there is no id, and otherwise build a filter string from the id and call db.update. In each of the four the update's return value goes into a local `result` that is never read. The listing methods GetListCellar, GetListDenominazioni and GetListTipologie, and the delete methods DeleteCellar, DeleteDenominazione and DeleteTipologia, each start by creating a fresh info object (c_cellar, c_denominazioni, c_tipologie and so on) that nothing touches afterwards. In GetListTipologie, when flag_blank is 1, a blank entry is added with id_tipologia set to `(long) 0`.

None of this is a bug. It is noise. The unused locals are probably left over from an earlier shape of these methods, and they are what the analyzer keeps flagging. The constructions look cheap, but if any of these info classes had side effects in its constructor, removing the construction would change behaviour. I need to glance at CellarInfo, DenominazioneInfo and TipologieInfo to confirm their default constructors only set fields. If they do, dropping the unused instances is safe.

For the update calls, I could act on the row count instead of dropping it, for example by falling back to an insert when nothing was updated. The code hints at that by capturing `result` at all. That would change behaviour, though, and this task is strictly a no-op cleanup, so I simply call db.update and discard the count. Nothing reads it today, so no caller loses anything. The `(long) 0` becomes `0L`. Since id_tipologia is a Long, both box to the same value, so the blank first entry still has id 0, an empty name and id_colore 0.

The same kind of warning shows up in the callers, and it is worth clearing in the same pass. The denominazioni list adapter casts a variable that is already a Long to Long before putting it in the intent extra. The cast goes, and the extra's type stays the same. EditBottleActivity reaches FEATURE_CAMERA through a PackageManager instance instead of the class, so I switch it to PackageManager.FEATURE_CAMERA. That needs the PackageManager import in that file, which I must check is present. The activity also casts `this` to AppCompatActivity before getSupportFragmentManager, which is redundant inside an AppCompatActivity. It also copies getIntent() into a temporary before assigning myIntentToReturn, and that can be a direct assignment. The extras are still read from getIntent() as before.

The edge cases are few. The db.close() calls and the insert and update branching stay exactly where they are. The where clauses in the delete methods are untouched. The only place a value is produced differently in form is the blank tipologia, and that value is equal.

For tests, a round trip through each save method pins things down: insert a new element, then update it with a changed field, then confirm the list returns the updated row. Deleting by id should remove exactly that row. GetListTipologie(1) should start with an entry whose id_tipologia equals 0L and whose tipologia is empty, and GetListTipologie with any other flag should not add it. On the UI side, opening a denominazione from the list should still deliver the same ID_DENOMINAZIONE extra to the editor. After the cleanup the lint run should show these warnings gone and no new ones.